The session log data source builds its own JSON configuration for the laps, segments and rentals columns. That configuration can drift from the one the rest of the local database uses. These columns should be read and written with the same shared settings as the other database JSON.

Right now `logJson` is its own `Json { ignoreUnknownKeys = true }` instance, created inside this file. It is used to encode and decode the laps, segments and rentals columns of `SessionLogEntity`. Other local data sources probably keep their own copies. If one of them later changes a setting, such as lenient parsing or how defaults are encoded, session logs would quietly use different rules for the same database. I want one source of truth, so I'll point `logJson` at the shared `dbJson`. I'm keeping the `logJson` name rather than replacing every call site. That keeps this change small, and existing callers inside the module keep working. The `Json` import is no longer needed here.

I still need to check that `dbJson` keeps `ignoreUnknownKeys = true`. The doc comment promises unknown keys are skipped, and old rows depend on that. Tests should decode a column that has an extra unknown key and still get the expected list. Broken JSON should still read as an empty list, and a full round trip of laps, segments and rentals should give the same values back.